The contact-list job tests for the contacts tab (job 22) and important contacts (job 30) do not test what a user actually does. They seed contacts straight into the database, host the fragment in a bare activity or launch the import screen directly, and they point the app at an unreachable server, so the only check is that something was queued locally. These tests should be rewritten to go through the real app. Sign up, add contacts through the 人脉 tab, use the tab's own menus, and confirm that the server really receives the connection and watch-list calls. Then a pass means the feature works end to end.

Right now ContactsListJobsTest sets connect.baseUrl to an unreachable local port in @BeforeClass. A @Before forces is_login in MMKV and turns on holidays. Contacts are written directly into the PersonBean box. Job 30 builds ContactImportActivity with Robolectric and asserts on BoxOperationLogBean entries whose operationLogArray contains the api path. Job 22 adds ContactListFragment to a plain AppCompatActivity. It picks the sort option by laying out popup row 1 at a hard-coded 1080×1920. The file also has its own waitFor loop that idles the main looper and sleeps. None of this passes through sign-up, the main screen, or real network traffic. A broken "+" flow, a broken menu, or a request the server rejects would still leave these tests green.

The sibling job tests (delete/batch and labels) are moving to a shared ContactsTestSupport. It starts and stops a fake server and can sign up to the contacts tab. It adds a contact through the tab's "+" screen, taps top-menu entries by name, taps text in the last popup, and returns the payloads the server received for an api path. I'll reuse that here, not keep this file's own waitFor and offline setup. That way all contact tests share one notion of "logged in" and one server. The @Before login hack goes away because signUpToContacts really logs in. The logs accessor and operations() helper also go, because assertions now use received(phone, api). The local rowAt becomes a thin delegate, since the popup-list helper lives in the support object. I'll pin the screen with @Config qualifiers w360dp-h760dp-xhdpi so layouts measure like a phone and don't depend on fixed pixel sizes.

For job 30 the path becomes: sign up, then add Anna and Bob through the UI, then tapMenu "重要关心". RunApp.next(main) should hand back the started ContactImportActivity, and from there I tap add and wait until participantList has both people. I still pick from the popup and press back. Then I wait until the server has seen api/connection/watch/localIds. Anna must be stored with isWatch "T", and the last received payload must contain her localId. I use the last payload and not an exact count, because the watch list may be sent more than once.

Job 22 needs to show that contacts added on the tab appear at once, in order. I'll add 张伟, 李娜 and Wang Fang, mixing Chinese and Latin names, and wait for each to reach the adapter. Pinyin-based A–Z should give 李娜, Wang Fang, 张伟. The server should get exactly three api/connection/add calls. Then I switch the sort through the real menu to 按创建时间. The label must change, connectionOrderType in the "cache" MMKV must be "2", and the side bar must be GONE. The same three names must remain, but no longer in the alphabetical order. I won't assert the exact creation-time order, since the direction isn't something I want to hard-code. Switching back to 按首字母 must restore the A–Z order and a VISIBLE side bar.

Edge cases: the adapter updates asynchronously after each add, hence the per-name await. A debounced click listener may swallow rapid taps; the support's tap helpers probably handle that, and tapMenu already re-enables clicks and advances the looper. Because the server is per class, @AfterClass must stop it so other classes aren't affected.

Job 45 is left as it is for now. I'll check that its remaining helpers (person(), Robolectric imports) still compile once waitFor and the @Before disappear.